In PageLoadTask.run(), the field host is copied into a local, this_host, and every navigator call then goes through that alias. The copy adds nothing and makes the method harder to read. The method should read host directly, and its behaviour must not change.

Right now run() puts host into this_host. It calls clearPending on the navigator, then loads request.source. After that it runs findPage on request.url in both the non-null and null branches, then calls loadPage or showPage when a page is found. Each of the navigator calls goes through the alias. The alias is never reassigned. The only way it could differ from reading host directly is if host were reassigned while run() is executing. I should check whether host is final, or whether anything writes it concurrently. That is probably not the case, but I will confirm before relying on it.

The fix is to drop the local and write host.navigator at every use. I am not hoisting navigator into a new local, because that would just swap one alias for another. The null checks, the branch structure and the order of calls all stay as they are. Nothing else has to change for this. A test should pin down that clearPending runs before load, and that loadPage and showPage are called only when findPage returns a page.